In the config reader, several getters declare `String value = null;` and then assign it on the next line. The extra step adds noise and suggests that null means something, when it does not. The methods should declare and assign the config value in one step, and their behaviour must stay exactly the same.

Today `isSearchBrowserEnabled`, `isShowMyGame` and `getFilterInterval` each declare `value` as null and overwrite it straight away with `MobclickAgent.getConfigParams(GCApplication.getContext(), key)`. The null is never read, so it is a dead store. The fix is to declare the variable where it is assigned. In `getFilterInterval` the declaration has to move below the default `time` and its comment. The alternative of returning the call result inline in the boolean getters reads worse with the multi-line call, so I keep the local.

For edge cases, a missing parameter still gives false through `"true".equalsIgnoreCase(value)`, which handles null. In `getFilterInterval`, a null or non-numeric value still makes `Long.valueOf` throw, which leaves the one-day default in place. Nothing outside this file depends on these locals. Other cleanup is going on in the HTTP handler and manager classes as well. A test should check each getter with a missing parameter, "TRUE" and "false". For the interval it should check a missing value, a non-numeric value and a valid number.